In TetraPdfLibrary.newPdfDocument the path parameter is named `fp`. That name says nothing, and it doesn't match the "filePath" wording in the method's own exception message. The parameter should have a clear name. This is part of a wider cleanup of unclear local and parameter names, so readers don't have to guess what a variable holds.

Right now newPdfDocument(String fp) throws IllegalArgumentException with "PDF filePath argument is invalid." when the path is null or empty, and it does so even if the library isn't initialized. When the library is initialized, it notifies the bitmap pool and looks up `_pdfDocMap` by the path. If nothing is cached, it logs the path, creates a TetraPdfDocument, and caches it. In both cases it calls AddRef. The name `fp` is the only problem, so I'll rename it to `filePath` everywhere it's used: the guard, the map get and put, the DpsLog call, and the constructor argument. Then the name matches the exception text.

This is a rename only. Behavior stays the same, including the check order, the caching key, and the refcount on every call. Because the method is synchronized, I keep the lookup-then-put sequence exactly as it is. Callers pass the argument by position, so nothing else needs to change. The other renames in this cleanup are separate files with the same kind of change. Existing tests on null or empty paths and on repeated-path caching should still pass unchanged.